On the change password screen, tapping the eye icon to show the new or confirm password gives the field an input type with no text class. The soft keyboard then may not treat the field as normal text input. Showing the password should only reveal the characters. The field should keep behaving like a text field, just as it does while hidden.

Right now the two eye-toggle click handlers in ChangePasswordFragment_ViewBinding switch etNewPassword and etConfirmPassword between 129 and 144. 129 is TYPE_CLASS_TEXT (1) combined with TYPE_TEXT_VARIATION_PASSWORD (128), so the hidden state is correct. 144, though, is only the visible-password variation (0x90) with the class bits left at zero. Android reads the class bits first, so the visible state stops being a text field. The inline comment also calls 144 a visible password, which describes it wrongly. The fix is to OR in the text class and use 145, and to update the comment to match. I could switch to the named InputType constants the way the reset-password binding does. This file already uses numeric literals with an explanatory comment, though, so I keep that style and just correct the value and the wording.

The cursor-to-end step after the type change stays as it is, including the skip for an empty field. The same wrong value appears in the sign-in, sign-up, onboarding sign-in, login button listener, add-family-member and reset-password toggles, so all of them need the same correction. A test should toggle each field to visible and assert that inputType is 145, with class bits equal to TYPE_CLASS_TEXT. It should then toggle back and get 129, and check that the selection sits at the end of non-empty text.